In the CMS detail screen, the field that holds the article bean is named `CmsInfo` with a capital letter. That makes it look like a class or constant, not an instance field, and it clashes with normal Java naming. It should follow lowerCamelCase so the screen reads clearly. Behaviour must not change, and other screens must keep passing the article the same way.

The activity keeps the article in a private field `CmsInfo` of type `CmsBean`. In `initView` it fills the field from the intent extra keyed "CmsInfo", and it uses the field to set the title and update-time text. It reads the field again inside a background `Runnable` that runs `Html.fromHtml` on the content with `imgGetter`. The capitalised name makes a call like `CmsInfo.getTitle()` look like a static call on a type. I'll rename the field to `cmsInfo` and update every use: the assignment, the two `setText` calls and the read in the thread.

The intent extra key "CmsInfo" has to stay exactly as it is. Whatever screen starts this activity probably puts the bean under that string, and renaming the key would make `getSerializableExtra` return null and crash on `getTitle()`. The comment above the lookup also names the extra, not the field, so it stays accurate. Since the field is private, no other code should refer to it. A compile plus opening a detail screen should confirm that the title, date and HTML content still appear.